In the info dialog, setting whether the confirmation button is shown makes the dialog grow every time. Each call adds another 80dp of height, even when the button is hidden, so toggling it or calling it twice leaves the dialog too tall with empty space. The dialog's height should reflect only the current state: 80dp extra while the button is visible and no extra height while it is gone, however many times the setting is changed.

Right now setShowConfirmationButton converts 80dp to pixels and always adds that to the height in info_layout's layout params. It does this whatever the showConfirmationButton argument says. The existing comment already admits that two calls add 160dp and that hiding the button still adds space. The cause is that the method never remembers what it added before, so every call stacks more height on top.

I'll keep a field, confirmationButtonHeight, starting at 0, holding the pixels the last call contributed. Each call works out the amount for the new state: the 80dp converted and cast to int when the button shows, or 0 when it is gone. It takes off the stored amount, adds the new one, and stores the new one. I chose this delta approach over recomputing from some base height because the base is whatever the layout inflated with. Remembering our own contribution avoids hard-coding it.

Casting before storing means the same int is added and later taken back, so no rounding drift builds up. The existing assumption still holds: the height must be an explicit pixel value, not MATCH_PARENT or WRAP_CONTENT. The button visibility code below this is unchanged. A test should call the method with true, true, false, true and check the height is base+80dp, base+80dp, base, base+80dp.